The octree index gives callers no way to ask which cells contain a given 3D point. Code that needs the chain of cells covering a location, from the root down through nested children, has to walk the tree itself. I want the index to answer that question directly. It should return nothing when the point lies outside the root's box.

Today OctreeIndex hands out its root through getRoot(), and a caller has to traverse BaseNode2 children on its own, checking each cell's BoundingBox2. I want one query that takes x, y and z and returns every cell whose box holds the point. The order goes from the root downward, so it is naturally breadth-first. I'll use a queue. A cell is recorded only if its bounds are non-null and contain the point, and I descend into its children through forEachChild only in that case. That prunes whole subtrees whose parent box misses the point.

The edge cases are a null root, a root with no bounds, and a point outside the root box. All three should give an empty list. A test should pin down that the list starts with the root and follows nesting order. It should also check that a point exactly on a box face behaves as BoundingBox2.contains defines it, and that an outside point yields an empty list.